Several activities create their Volley requests with a bare integer `1` as the HTTP method. Examples are the profile update and fetch in the profile screen, product loading, and game result submission. A reader has to guess or rely on a stray comment to know this means POST. The method should be stated by name so the intent is obvious. The requests should behave exactly as they do now.

In the profile activity, both the update call and `fetchProfile()` build a `StringRequest` with `1` as the first argument. Volley reads that as POST. The same literal shows up in the redeem-products, wallet-games and refer-games activities. One of those carries a `// 1 = POST` comment, which shows the number alone doesn't explain itself. Volley already defines the constants in `Request.Method`, and `Request.Method.POST` has the value 1. Using it changes nothing at runtime and makes each call site self-describing. A project-local constant would only duplicate what the library already names.

For this file, that means importing `com.android.volley.Request` and swapping the literal at both `StringRequest` constructions. I'll do the same in the other three activities. The explanatory comment in the wallet-games screen becomes redundant, so it can go. There are no edge cases, because the value is identical. No test needs to change. At most, a test could check that the profile requests still report POST from `getMethod()`.